The method on UrlService that builds the partial-delivery bill URL is called `setBillPartial`, even though it only builds and returns a URL string, like the other getUrl methods. The misleading name needs its own apology comment in the interface. It should be renamed to follow the getUrl convention so callers aren't misled.

Right now `setBillPartial` in UrlServiceImpl resets the url builder and appends "/deliveryMan/partial/" and the anonymous-or-deliveryMan id, then returns a string. It sets nothing on any object except its own url builder field. The interface even has a Javadoc explaining that it returns a String like the getUrl methods despite its set prefix. That comment exists only to excuse the name. The anonymous variant, `getUrlBillPartialAnonymous`, already follows the getUrl pattern and just delegates with id 0, so the pair is inconsistent. I'll rename it to `getUrlBillPartial`, matching its anonymous sibling, and drop the now-pointless comment. A deprecated alias would only keep the confusing name around, so I won't add one.

The rename touches the interface declaration, the impl and its internal delegation from the anonymous variant. It also touches the caller in DeliveryHttpRepositoryImpl and the assertion in RulesTest. Behaviour must not change. The existing test expecting "/mobile/deliveryMan/partial/7/42?identicket=T1&note=n" for ids 7 and 42 with -1 pallets should pass as-is under the new name. Any other callers still need a search.